Repair suggestions for active alarms are not reaching the alarm detail view. The text looked up from the alarm tips, whether independent or combined, ends up on a field the display does not read. Users need to see it there to fix the fault.

Right now the helper walks the active alarms and matches each one to its alarm tips. If getRepairFlag() is 0, it takes the independent suggestion from alarmTips.getSuggestion(). Otherwise it logs the MPPT and string counts and builds a combined suggestion with getUniteRepairSuggestion, using DeviceConfig.getMaxCode() and getMinCode(). In both branches the result goes into setSuggestion. The consumer of the active alarm list probably renders the location field in that slot, so the suggestion field is written but never shown.

I will make both branches write through setLocation, so the repair text lands where it is displayed. The selection logic stays as it is: the flag check, the unite call and its arguments. I could instead change the reader to use the suggestion field, but other readers of the location field may depend on it, so fixing the writer is the narrower change. I still need to check whether anything reads the alarm's suggestion field and would now get nothing. A test should cover both cases: flag 0 must put the tips' suggestion on the location, and a non-zero flag must put the unite result there.